In TimeActivity's web view, tapping a link whose URL no installed app can handle crashes the screen, because every link is sent out as a view request. Such links should instead be quietly ignored, so the page stays open and usable.

TimeActivity installs a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity, then returns true so the WebView never follows the link itself. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists, so catching the exception is more reliable. Returning false instead would let the WebView try to load the URL inside the page, which goes against the existing intent of sending all links out. I'll update the comment to say an unopenable link is ignored. A test should confirm a URL no app handles leaves the activity running, and that a normal http link still launches a viewer.